The sphere viewer shows stale or wrong state in a few places. After moving to the next or previous photo, the favourite button and the EXIF panel still reflect the photo the viewer opened with. If the thumbnail bitmap on first view comes back null, the progress dialog stays up and the screen never closes. And if the user never taps the favourite button, the favourite state reported on close can be wrong. The viewer should always show the current photo's favourite and EXIF state, close cleanly on first view, and report favourite changes accurately.

There are three separate faults in this activity, all about state that drifts away from what the user sees. I want to fix each one where it happens and not reorganise the flow around them.

The favourite tracking comes first. In setup, firstFavoriteStatus is taken from photo.isFavorite() so that finish() can report whether the favourite changed. But currentFavoriteStatus is only assigned inside the button's click handler. If the user never taps the button, it keeps whatever default it had, probably false. For a photo that was already a favourite, the comparison on close would then claim a change that never happened. So I start currentFavoriteStatus equal to firstFavoriteStatus. In the click handler I flip the tracked value instead of reading it back from photo2. That keeps it tied to the starting value and to the number of taps. The icon, the save and the analytics event stay driven by photo2 as they are now.

Second, the first-view thumbnail path. The callback from OnCreateThumbBitmapListener only writes the thumbnail when bmp is not null. Today the dismissal of firstViewProgress and the call to finish() sit inside that same block. A null bitmap therefore leaves the progress dialog on screen and the activity running, and the code comment even says so. The saving should still be skipped for null, but the dialog cleanup and finish() must happen either way. So I move them after the null-checked block. The existing null check on firstViewProgress stays, because the dialog may already have been dismissed and cleared. finish() still runs after any saving, so the caller still gets EXTRA_IS_FIRST_VIEW through finish(). The comment that promised the stuck state goes away.

Third, stepping between photos. The background task for next and previous updates imageFilePath, gets the file and calls renderer.changeTexture. Then it checks whether a further photo exists in that direction and, on the UI thread, enables or disables the buttons. Nothing updates favoriteButton or exifView, so both keep showing the first photo. I add a small private helper that sets the favourite icon from the photo and points exifView at the image file path when getObjectFormat() is "JPG", and clears it with null otherwise. That matches the rule I want for non-JPEG files. I should still check how exifView is first set up in onCreate, and probably reuse the helper there if it is the same logic. The helper touches views, and this code runs in doInBackground on a worker thread, so I call it through runOnUiThread. I do that the same way the nearby code already handles the button state. newPhoto and oldPhoto are assigned inside the branch, so I copy each into a final local before handing it to the Runnable.

One thing still needs a look. The click handler works on photo2, and after stepping, the "current" photo is no longer the one firstFavoriteStatus was read from. I should check how photo2 is obtained and whether finish() should only report the originally opened photo. I leave that logic as it is here.

Tests should cover these cases. Opening a photo that is already a favourite and closing without a tap must report no change. One tap and then two taps must report a change and then no change. A null thumbnail bitmap on first view must dismiss the dialog and finish the activity. After stepping to a photo with a different favourite state or a non-JPG format, the icon and EXIF view must show that photo's state.